The badge detail dialog calls library members under names that are unclear and do not belong to the public API of the support library. These include a snap helper type called af_2, plus single-letter methods on the RecyclerView time line and on the ViewPager. The code is hard to read, and it breaks as soon as it is built against the real support library. The dialog should use the library's documented names, with its behaviour left as it is: paging snaps on the time line, selection scrolling works as before, and page changes still update the selected badge.

Right now the dialog holds a snapHelper of type af_2. It builds it with af_2() and attaches it to the time line through a(timeLine). It scrolls the time line with d(badgeLevel + 2), d(position + 2) or d(position), and it registers its page listener with viewPager.a(...). The surrounding logic is clear. The time line has a padding item at each end, so its indices run one ahead of pager indices. On the initial selection and on forward moves it targets one past the selected item, and on backward moves it targets one before it. So af_2 is probably the pager-style snap helper, d is a smooth scroll to a position, and a on the ViewPager adds a page change listener. The comments in the same file describe exactly that behaviour, and other call sites in the project use the same letters in the same way. In those places the RecyclerView's d maps to smoothScrollToPosition and the ViewPager's a maps to addOnPageChangeListener.

I am renaming the calls to the documented API: PagerSnapHelper with attachToRecyclerView, smoothScrollToPosition, and addOnPageChangeListener. I am not reworking the scroll logic. The index arithmetic, the +1 offset passed to setSelectedPosition, and the badgeLevel < position comparison all stay exactly as they are, so the dialog scrolls to the same positions. I also need to check whether d could instead mean an instant scrollToPosition. Elsewhere in the project a different single letter was used for the instant scroll, which makes the smooth mapping the likely one here.

The same renaming is needed in the other screens that use ViewPager, RecyclerView, Glide and LocalBroadcastManager, and those should move together so the build stays consistent. To test this, open the dialog at the first, a middle and the last badge level. Check that the time line snaps one item per page, shows the neighbour on the side of travel, and keeps the highlighted item in step when swiping in either direction.